Each Robolectric test class in the operator app sets up the same host on its own. It starts the replacement server on the port taken from the solrotra.server property with the stubs/server/seed.json seed, and it keeps a private copy of a polling wait that idles the main looper. CenterJobsTest, DeviceJobsTest and LoginJobsTest all carry this duplicated plumbing. The copies have already drifted: some poll every 50 ms for up to 400 rounds, and the login one waits up to 20 seconds. I want one shared place for this host setup so the copies stop multiplying. Each test must keep its current timing behaviour exactly.

Today CenterJobsTest starts the server in its @Before by parsing the port out of System.getProperty("solrotra.server") with URI.create and calling ReplacementServer.start(port, 0, new File("stubs/server/seed.json")). DeviceJobsTest does the same thing. LoginJobsTest does it in a @BeforeClass, as a one-liner. Each class also defines a private await. In CenterJobsTest it takes a description and a BooleanSupplier, and it loops up to 400 times. Each round idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms. When the rounds run out it throws an AssertionError reading "timed out: " plus the description. LoginJobsTest's version has no description. It checks against a 20_000 ms wall-clock deadline, so it is a different wait even though it has the same name.

The problem is duplication that has already diverged. The same server bootstrap appears in at least three classes, each with its own imports of File, URI and BooleanSupplier. The two await shapes mean "await" does not say what a test is actually doing. I plan a shared TestHost class in com.lanbero.operator. It will have startServer() defaulting to the seed file, plus an overload that takes a File for tests that need another seed. It will also hold the waits. The new class will probably carry the paho service binding and the other-phone publisher as well, but for this file only the server start and the 50 ms wait matter.

I could collapse both waits into a single helper with one timeout. That would quietly change behaviour: the Center and Device waits idle the looper on every round, while the Login one follows its own loop until a 20 s wall-clock deadline. Merging them risks turning a passing test into a flaky one, or a slow failure into a fast false failure. So I keep them apart and name them by how they behave. awaitEvery50ms takes the description and keeps the 400×50 ms idle loop. awaitWithin20s keeps the login wait's 20 s deadline. The names make the difference visible at each call site, which the shared "await" name hid.

In this file, every await call becomes awaitEvery50ms with the same description and lambda. That covers the feedback success screen, the password change, the name change with its three waits, and the offline polygon download. The @Before becomes server = TestHost.startServer(). I remove the private await and the now-unused imports of File, URI and BooleanSupplier. I add a static import of awaitEvery50ms and a plain import of TestHost. I need to check that Looper and shadowOf are still used elsewhere in the class, probably by the tip-dialog helper below, before I decide whether they stay imported. DeviceJobsTest and LoginJobsTest get the matching edits, and other test files probably need a look for more copies.

The edge cases are small. The failure message must still include the description, so a timeout names which step stalled. The seed path stays relative to the working directory, exactly as before. The server is still started per test here and per class in LoginJobsTest, because only the way it is constructed changes, not its lifecycle.

No new test is needed, because this is a refactor of test support. The existing suites are the check. They should pass unchanged, with the same steps timing out at the same bounds if the app misbehaves, and the server should come up on the configured port with the seeded tables that serverTable reads.